The first time a host changes the multi-guest layout, the gift panel never gets word of the new layout, because nothing has been sent before. The panel keeps showing stale state until a second change arrives. The first change should reach the panel, just as later changes do.

Right now GiftTrayLifecycleController posts to CoHostAndMultiGuestSceneGiftPanelChangeChannel via dataChannel.nU, with GiftPanelChangeData(optType, 4). It only does so when lastData is non-null and either its optType differs from the current one or its mode is not 4. The comment even spells out that a null lastData sends nothing. So on the very first layout change, when no panel-change data has been posted yet, the update is dropped. That is the bug. The null check was probably meant to guard the field accesses, but it ends up suppressing the initial send.

I'll fold the null case into the send path by making the condition lastData == null or optType differs or mode is not 4. The short-circuit still keeps the field reads from ever hitting a null. The suppression rule for a repeat of the same optType with mode 4 stays exactly as it is, and I'll update the comment to match. A test should check three cases: a null lastData posts GiftPanelChangeData(optType, 4); a matching optType with mode 4 posts nothing; and a differing optType posts.